The audio "watch also" block's visible-item tracking needs to match the shared visible-items subscription the other blocks now use, such as the creators block. Its visibility reports should also identify it as a watch-also block, not a generic audio one, so analytics attribute them correctly.

Right now WatchAlsoBlockAudio calls SubscribeToVisibleItems with listState, onStartStopState, isScreenVisible, a key taken from state.recomposeKey, and an onVisibleItems callback. That callback fires AudioVisibleItemsEvent with the visible range. The helper's call shape is moving to isVisible, lazyListState, rowPos, startState, rocketRecomposeKey and onItemsVisible, and the creators block is being moved onto that same shape. I need to align this call site with it. I also want the range sent as a watch-alsoβ visibility event, so audio rows land in the same analytics stream as the other watch-also content.

This block has a single list, so I pass rowPos as 0. As far as I can tell it only keys the subscription here, and I note that in a comment so nobody mistakes it for a meaningful position. The visibility gate stays as it is: content must be inserted and loading finished. The recompose key also stays state.recomposeKey, so a changed key should still restart tracking. A test should pin down three things. Nothing is reported while loading or before layout. The reported range arrives as the watch-also event. Tracking follows the start/stop screen state.